The drag-callback class in package A0 has a name, E_2, that says nothing about what it does, so anyone reading ScopeRunnerLambda cannot tell what its two wrapped callbacks are. It should get a descriptive name, and every use should follow.

ScopeRunnerLambda builds two callbacks from E_2: one around the TextDragObserver controller with kind 2, and one around the offsetCallback consumer with kind 25. Both go into the q0.C_2 config. E_2 is a two-argument lambda that takes a pointer change and an offset, and its kind picks the body. Kind 2 feeds a drag delta to a TextDragObserver. Kind 25 passes the change's position, boxed, to a consumer. The name hides all of that, so I am renaming the class to DragCallbackLambda, moving it within A0, and updating the import and both call sites here. The constructor arguments stay as they are, so behaviour stays the same.

I could have split it into one class per kind, but that would change structure, which a rename does not need. The same kind of cleanup goes on next to this: h_2 becomes CursorHandles in ScreenshotLambda and LayoutLambda. Any other references to E_2 still need a search. A compile check is the main test, plus checking that kind 2 and kind 25 still reach the same bodies.